The gas station detail screen no longer builds. Its activity calls toolbar, list, map, marker, route and loading-dialog helpers under names that the base activity, the view contract and the map and list libraries do not offer, and one call, `layoutManager.c(true)`, has an unclear name. The screen should build again and behave as before: a titled toolbar, an auto-measuring oil price list, a route drawn and zoomed to fit when one exists, a station marker otherwise, and a loading indicator that shows and hides. The sibling gas screens need the same alignment.

Right now `GasDetailActivity` sets its toolbar through `initToolbar`, enables auto-measure on the price list's `LinearLayoutManager` through a call named `c`, builds the fallback marker with `position(...)` and adds it with `map.addMarker`, and draws routes with `addToMap` and `zoomToSpan`. Its loading callbacks use `showProgressDialog(true)` and `dismissProgressDialog()`, and it implements `addMapOverlay(RouteLine)`. The contract's `DetailView` now declares `showRoute` and `hideLoading` (the latter replacing `hideLoading4`), so the activity no longer satisfies its interface. The other calls don't match the APIs the project exposes either. I'm treating this purely as a naming problem. The behaviour stays as it is: null route means a marker at zoom 13 centred on the station, otherwise the overlay plus a fit.

My fix is to rename each call to the existing API rather than add shims in the base class that keep the old names alive. The sibling screens (`GasActivity`, `GasPayActivity`, `GasEvaluateActivity`, `GasFragment`) are moving to the same names: `setupToolbar`, `setAutoMeasureEnabled`, `isRefreshing`, and a plain `hideLoading`. Keeping one vocabulary across the module is better than keeping aliases. For the map, the marker builder takes `setPosition`, elements go in through `addElement`, and the overlay uses `attach` followed by `refresh` to draw and fit. The compass flag on the map options builder goes through `setCompassEnabled2`. That name is odd, so I still need to confirm that it is the real setter and that it turns the compass off.

The edge case that needs care is `hideLoading`. Once the view method is called `hideLoading` and the base activity has a method of the same name, delegating must go through `super.hideLoading()`. A bare `hideLoading()` would call itself forever. `showLoading()` forwards to the base `showLoading(true)` overload, just as `GasPayActivity` already does. Since the overlay's `refresh` does the zoom-to-fit, I'm keeping the null branch on `drawStationMarker`, so the fixed zoom still applies only when there is no route.

Beyond this file, the detail presenter probably still calls `addMapOverlay` and `hideLoading4`, and those calls need a look. The pay and review presenters may have the same problem with the old numbered loading names. A test should check that a null route leads to one station marker being added and the map centred on the station. It should also check that a non-null route attaches an overlay and never adds the fallback marker, and that `showLoading` and `hideLoading` each reach the base class exactly once without recursing.